The network-type helper in DeviceUtils is called getNetworkType2. The "2" suffix carries no meaning, and it suggests an older variant exists when there is only one. It should be renamed to getNetworkType, with no change in behaviour. That way callers such as the live player screen read clearly and new code doesn't hesitate over which helper to use.

DeviceUtils exposes getNetworkType2(Context), which returns NONE when nothing is connected, WIFI, 2G/3G/4G for mobile, or UNKNOWN for anything else. LivePlayerActivity calls it in three places. One is the socket reconnect guard, which calls connectWebSocket only when isValidNetworkType passes. The other two are isWifiNetwork and isMobileNetwork. The suffix is only a naming leftover. I'm renaming the method, not adding a getNetworkType wrapper beside it, because keeping two entry points would preserve exactly the confusion I want gone. The method body, the constants and the isWifi/isValidNetworkType checks stay untouched, so every caller keeps the same semantics. The constant comment in DeviceUtils that mentions the old name needs updating too.

Since the old name disappears, every caller across the project has to move to the new one. There are probably callers beyond LivePlayerActivity, and I still need to search for them so the build doesn't break. The search should include any reflection or string references. A test only needs to confirm that getNetworkType still maps a null ConnectivityManager to UNKNOWN and returns the same values as before. Beyond that, a successful compile is the main check.